Two problems in the scene model need fixing. The cached scene details read back from preferences are not real SceneBean objects, so any code that uses the values as SceneBean can fail. When searching for the scenes that involve a device, a scene is also skipped as soon as one of its actions targets an existing group, even if the device is not in that group. Scenes whose later actions target the device directly, or target another group that holds it, go missing from the result. Both should give correct results.

getDiskDetailCache reads the string stored under SCENE_DICTIONARY_DATA and turns it back into a map with a plain JSONObject.parse and an unchecked cast to Map<String, SceneBean>. fastjson's untyped parse builds generic JSON containers, so the values are JSONObjects and not SceneBeans, which the method's own comment admits. The cast compiles, but a caller that treats a value as SceneBean will probably hit a ClassCastException at that point. I want fastjson to bind the values itself, so I'll call parseObject with an anonymous TypeReference<Map<String, SceneBean>>, which keeps the full generic type. That needs the TypeReference import. Parsing into a plain Map.class would not help, because the value type would still be lost. The null-on-empty and null-on-exception behaviour stays the same, and I'll rewrite the comment to say the values are SceneBean instances.

The device lookup walks each scene's actions. For a group action whose GroupBean exists, it loops over the group's devices, adds the scene when a device ID matches, and then does "continue scenes" with no condition. So any group that exists ends the scan for that scene, even when the device is not a member. Every later action is ignored. That includes a direct device action, or a second group that does contain the device. The unconditional jump is the bug.

I'll keep a local flag that is set when the device is found in the group, and jump to the next scene only when that flag is set. When the device isn't in the group, the scan goes on to the next action. I'm keeping the labelled continue rather than a broader restructure, because after a match it still does its job of stopping duplicates. I'll reword both comments to match. A null group still falls through, as before. The condition-match flag that already stops the action scan from adding a scene twice is not touched by this change.

Tests should cover three cases. First, a stored cache round-trips to values that are instanceof SceneBean. Second, a scene whose first action is a group without the device and whose second action targets the device directly is returned exactly once. Third, a scene whose group contains the device is still returned only once.